The today-loading routine doesn't plug into the flow that LatestItemHandler builds. It expects the old data-source type and a bare emit callback, not a producer scope. Today's data (null included) should be loadable as that flow's body from the remote source, with errors still surfacing.

Right now todayLoadCoroutine takes a TodayDataSource and an emit lambda, and it logs and rethrows any exception. LatestItemHandler's flow needs a block of type suspend (ProducerScope<Any?>) -> Unit that is built from the remote source. The surrounding code is also moving to kotlinx.coroutines types. Channel helpers now use ProducerScope.send instead of the unclear t_2 and its l method. EventListJob gains a small class that implements the function type, takes its source plus an unused Continuation, and forwards to the suspend function. I'll follow that same pattern rather than rewrite todayLoadCoroutine around ProducerScope. That keeps the emit-based function usable, and the class only needs to adapt scope.send into the callback. I'll switch the parameter to TodayRemoteSource here.

Every caller that still passes a TodayDataSource needs a look, and LatestItemHandler has to construct the new body. A null TodayModel should go through send as null. Exceptions should still propagate and close the flow. A test should run the body inside a channelFlow against a fake remote source. It should check that a loaded model arrives, that null passes through, and that a thrown MessageException reaches the collector.